If a recording is stopped right after it starts, before any audio has come in, the recorder's stop fails with a general runtime error instead of the illegal-state error the app already expects. That error escapes, so the recorder is never reset or released and stays holding the microphone. Stopping a recording at any moment should always free the recorder.

Today RecordService.stopRec wraps recorder.stop() in a try that only catches IllegalStateException, which covers stopping when recording never began. MediaRecorder.stop() also throws a plain RuntimeException when no valid audio has arrived yet, as happens when the user taps stop right after start. That exception is not caught there, so the reset() and release() in the following block never run and the recorder leaks. The simplest fix is to widen the catch to RuntimeException. IllegalStateException is a subclass, so the existing case is still handled. The comment should name both failure modes. I keep the stop attempt in its own try rather than moving release into a finally, because the existing structure already separates the steps and only needs the wider catch.

The test pins this down with a Robolectric shadow of MediaRecorder whose stop() throws RuntimeException. It starts a recording, grabs the shadow of the service's recorder, presses stop, destroys MainService and RecordService, and asserts that the shadow's state is STATE_RELEASED. That proves release still happens when stop fails this way. The test needs the Config, Implements and Implementation imports.